When a pull-to-refresh on the student profile info screen hits a web error, the app does not catch it. The user gets no error toast and the refresh spinner keeps spinning. Separately, the profile collection keeps running after the fragment's view is destroyed. Web failures during refresh should show the "try again" toast and stop the spinner, and profile updates should only reach a live view.

In handleTabRefresh the try/catch for WGUWebException sits outside lifecycleScope.launch. The only things inside the try are reading SessionManager.username and launching the coroutine. The fetch itself runs inside the coroutine, so a WGUWebException thrown there never reaches that catch. The toast never appears, setSwipeToRefreshLoader(swipeLayout, false) never runs, and the exception goes to the scope instead. Even when the old catch did run, it never stopped the spinner. I'll read username before launching and move the try inside the coroutine so it wraps the fetch, image reload, spinner stop and setData. The catch also gets a call to setSwipeToRefreshLoader(swipeLayout, false) so the spinner clears on failure. Other exception types still aren't caught. Widening the catch is a separate decision, so I'm leaving it alone.

In onViewCreated-style setup, collecting moreViewModel.studentProfile on the fragment's lifecycleScope keeps it alive across view destruction. It could touch stale views and stack up duplicate collectors when the view is recreated. Switching to viewLifecycleOwner.lifecycleScope ties collection to the view. The refresh coroutine stays on lifecycleScope for now. A test should make the fetch throw WGUWebException and assert that the toast is shown and the loader is set to false. It should also check that no profile emission reaches setData after the view is destroyed.